The history list's banner item no longer builds. The banner view is now imported from the app's shared UI package, and the existing call that passes composer arguments and a default mask by hand does not compile. The banner should still appear in the history list, with all its optional parameters left at their defaults.

HistoryBannerLambda is a plain object that implements Function3 over LazyItemScope, Composer and Int. Its invoke reads the 0x11 bits of changed: a value of 16 means nothing changed, so it may skip when the composer allows. Otherwise it starts a trace event if one is running, calls BannerView(null, 0, composer, 0, 3), and ends the trace. That call has two problems. It imports BannerView from ui, but the banner now comes from app.ui, which the settings screen also uses. It also calls a @Composable by its expanded parameter list, which source code cannot do, so it has to reach the banner another way.

I will keep a private @Composable () -> Unit in the object that calls BannerView() with no arguments, so both optional parameters keep their defaults. Invoke will cast that lambda to (Composer, Int) -> Unit and call it with its own composer and 0. QrCodeRowDefault in the history screen reaches QrCodeRow the same way. I am not turning invoke itself into a composable, because the object's type signature takes the composer explicitly. The skip check and the trace calls stay as they are. A test should show the banner rendering as a history list item, the skip path taken when changed is 16 and skipping is allowed, and each trace start matched by an end.